The refresh layout's "no more data" call has a different name in each screen: showNoMore, setNoMoreData, onNoMoreData. Loading completion is also called finishLoading in one place. The refund orders list should use the same end-of-paging call as the other screens, so behaviour is consistent and the code is easier to maintain.

In the refund product orders fragment, mRefreshLayout.showNoMore() is called in two places. The first is when page 1 comes back non-empty with fewer than 10 entries. The second is the else branch that runs when a later page returns nothing. Both also set hasMore to false. Other list screens reach the same refresh layout through different names. The evaluate orders fragment and MyBillsActivity call showNoMore. NewAllServerOrdersFragment calls setNoMoreData and finishLoading. MyPublicServerChildActivity calls onNoMoreData. I am settling on onNoMore as the single end-of-paging method and complete for finishing a load, and I am updating every caller in the same change.

Here the swap is a plain rename of both calls to onNoMore. The paging conditions, the setCreateView(emptyView) path and notifyDataSetChanged do not change. The refresh view class also needs a look, to make sure onNoMore keeps the old footer behaviour. A project-wide search should find no remaining callers of the old names. A test should check that a short first page and an empty later page both end with the footer showing "no more" and hasMore false.